Opening the preferences dialog at a specific page only works when the caller passes the page title with exactly matching case. Page identifiers like PreferencesPage.EXECUTABLE probably differ from the titles only in case, so the dialog falls back to the first page. The requested page should open regardless of case.

In TreeDialog, setInitialPage stores a title string. When the shell is built, the loop over pages takes the first node as a default. It then switches to any node whose getPage().getTitle() equals initialPage. The comparison is exact, so an id that differs only in case never matches and the first page stays selected. I would rather relax the comparison to equalsIgnoreCase than keep a second set of exactly cased names, because the ids stay usable as they are. I am also updating the setInitialPage comment to say the match ignores case.

For edge cases, a null initialPage makes equalsIgnoreCase return false, just as equals did, so there is still no exception and the first page is used. If two titles differed only in case, both would match and the later one would win. I should check that no page titles collide that way. Callers that pass ids probably need a look to confirm that each id equals its page's title when case is ignored. Titles such as "Look & Feel" and "Spell Checking" contain spaces and an ampersand. A test should open the dialog with a lowercase id and expect that page to be selected. It should also check that an unknown id still falls back to the first page.